The ad client's binder interfaces pass views and contexts as a local `wrapper.ObjectWrapper` type, not as the Play Services dynamic wrapper that remote ad modules expect. Switch the ad service and creator contracts, including `LightweightAdService`, to the standard dynamic wrapper types so the client stays compatible across the binder boundary.

Right now `AdService` and `AdServiceCreator` take and return `wrapper.ObjectWrapper`. Callers such as `SignalGeneratorTask` and `OverlayTask` build these through `ObjectWrapperFactory.wrap`. `LightweightAdService` is the placeholder whose getters return null, and it follows the interface, so `getAdView` returns an `ObjectWrapper` and `setAdView` accepts one. The cause is that the client carries its own wrapper type instead of `com.google.android.gms.dynamic.IObjectWrapper`, the interface that dynamite modules work with. The fix is to swap to `IObjectWrapper` in the signatures and to create wrappers with `com.google.android.gms.dynamic.ObjectWrapper.wrap`. Keeping the local wrapper and converting at each call site would scatter adapters through the code.

In the same pass I change `getResponseInfo` to return a `ResponseInfo` binder interface, not `AdResponseInfo`. I also make `createInterstitialAdManager` return `AdService`. `LightweightAdService` has to match every one of the `AdService` changes, or it won't compile. Its behaviour doesn't change: getters still return null and `setAdView` still does nothing. Other implementers and proxies of these interfaces probably need the same edits, so they still need a look. A test should check that the placeholder's `getAdView` and `getResponseInfo` return null and that `setAdView` accepts a wrapped object without failing.